The drawing code in the pulse dashboard view is hard to read because several local variables have names that say nothing about what they hold: pct2, w2, wun, aftt, coll, ch0 and auth. Anyone changing the portfolio row, the hot-zones strip, the story caption, the summary cards or the holdings grid has to trace each one back to its definition. One ken-burns timing line also has a cast that does nothing. I want these names to describe their contents and that clutter gone, with every screen drawing exactly as it does now.

This view draws a lot in long methods, and the locals in them are named in ways that make the code slow to read. In the portfolio row, pct2 is the signed percent string and w2 is its measured width, which is used to place the rupee amount to its left. In the hot-zones strip, wun is the measured width of one zone label, used both for the 900-design-px cutoff and to step x. In the story view, aftt is the y position that wrap returns after the title, where the summary starts. In the summary cards, coll is the colour shared by the main figure and the sub-percent. In the holdings grid, ch0 is the list from sortedHoldings, and auth is the footer hint string.

Every one of these names hides its meaning, and a few point the wrong way. auth suggests an author or authorisation when the string is a key hint. coll reads like a collection. ch0 sits close to the card height ch that is in scope in the same method, so a reader could easily confuse the two. I'll rename them to pc and pcW, zoneW, after, col, sorted and hint. Each new name matches what the value is at its point of use.

There is also the hero slide's ken-burns clock, which casts (now - heroAt) to float before dividing by 12000f. The reveal-in line right below does the same division by 700f with no cast. Dividing by a float literal already makes the expression float, so the cast changes nothing. I'll drop it so the two lines read the same. The clamp with Math.min(1f, …) stays, so prog still runs from 0 to 1 over the 12-second slide.

This is a pure rename, so the main risk is Java name clashes. A local that shares a name with a field silently shadows it, so I still need to check that the class has no fields called col, hint, sorted, after or pcW that some other line in these methods meant to read. Inside each method, the new names must not collide with other locals. In the cards method, main, sub, cw, ch and cy are already taken, but none of them matches the new names. I also have to update every use of each variable. For example, the old ch0 appears in the clamp on tile, in the loop bound and in the holdingTile call, and missing one of them would not compile, so the compiler catches it. The holdingTile parameters h and h2 are a separate issue, and I'll leave them alone.

The same tidying is going on in nearby classes. The sports views compare m.sport against named sport constants on Espn instead of bare 3 and 0. The sports view uses named modes instead of 0, 1 and 2. Espn's next-day date string gets a clearer name, and Globe's colour channels get one as well. None of that touches this file's logic, but it is the same goal: names that explain themselves.

No test should see any difference. The right check is that each screen renders the same as before. That covers the hero slide zoom and pan over time, the portfolio row with the amount to the left of the percent, the hot-zones strip that stops at five zones or at the 900-design-px edge, the summary after the wrapped title, and the cards' colours, including the dash case when p[1] ≤ 0. The holdings grid must keep its best-first order, and the selection must still be clamped when the list shrinks. A screenshot comparison over fixed data and a fixed clock would pin this down, along with a clean build.